In the gift list, items with a positive level are supposed to show the VIP tag with its built-in layout image. Because list rows are recycled, such an item can instead show the tag image loaded for an earlier gift that has no level but does have a tagImage. Level items should always show the default VIP tag, however the list is scrolled.

In getView, the holder caches vipTag. When bean.level > 0, the code only makes the tag visible. When the level is not positive and tagImage is non-empty, ImageLoader loads that remote image into the same ImageView. Because convertView is reused, a row that last showed a tagImage-driven gift keeps that loaded drawable. When the row is reused for a level gift, the wrong image appears. The branch assumes the view still holds the image from the layout, and that only holds for rows that have not yet shown a tagImage gift.

My fix captures the layout drawable once, when the holder is created, by calling vipTag.getDrawable() right after findViewById. I keep it as a Drawable on ViewHolder and set it back in the level branch. I prefer this to naming a specific resource ID in code, because it follows whatever the layout declares and needs no knowledge of which resource that is. It relies on vipTag being an ImageView, which the field type requires. One edge case is an image load still in flight from the earlier binding. If ImageLoader finishes after the reset, it could overwrite the drawable again. Whether it cancels earlier requests for the same view needs a look. A test should bind a tagImage gift to a row, then bind a level gift to that same recycled view, and check that the tag shows the original layout drawable.